The null-parameter checks in our Lottie view's constructors and its draw override go through a `runtime.Intrinsics` helper with a one-letter method, `f`. It is unclear what that is, and it doesn't match the rest of the app, which is moving to the standard Kotlin runtime checks. I want this view to use the same standard null checks as the other classes, with no change in behavior.

Today each of the three `MyLottieAnimationView` constructors calls `Intrinsics.f` on its `context` argument, and on `attributeSet` where there is one, after calling `super`. `draw` makes the same call on `canvas` before entering its try block. That try block catches an Exception from the animation's drawing and prints it, while Errors still propagate. The helper comes from `runtime.Intrinsics`. Its name says nothing about what it does. The view models and listeners elsewhere are switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same name strings. I'll do the same here instead of dropping the checks or swapping in `Objects.requireNonNull`, so the argument checks stay in place, keep their parameter names, and match the other classes.

The order of calls stays as it is. In particular, the canvas check stays outside the try, so a null `canvas` still fails rather than being swallowed and printed. A null `attributeSet` passed to the two- or three-argument constructor is still rejected. I still need to check that the Kotlin stdlib is on the compile classpath, and whether anything else still uses `runtime.Intrinsics` once this file stops importing it.

A test should check three things:
- Constructing the view with a null context throws.
- Calling `draw(null)` throws.
- An Exception thrown while drawing the animation does not escape `draw`.